ToggleSectionContent types the measure policy it gets back from d1_2.a as layout.RowPolicy. That is not the type d1_2.a actually returns, so the file fails to compile or mistypes the row layout. The row section needs to build again with the correct row policy type.

Today the composable pads a full-width modifier, then asks d1_2.a for a row measure policy, centred vertically, and stores it in a variable typed as layout.RowPolicy. The related files in this change move row-policy usages from names like foundation.RowMeasurePolicy to u1.e1_2. That suggests d1_2.a returns a u1.e1_2, which makes the declared type wrong. The cleanest fix is to import u1.e1_2 alongside the other u1 imports and declare rowPolicy with that type. Casting or weakening the variable to Object would hide the mismatch and could break wherever the policy is passed on.

Nothing else in the lambda should change: the modifier, the alignment and the 54 flags stay as they are. Later lines that consume rowPolicy still need a look to confirm they accept e1_2. I also need to check that layout.RowPolicy has no remaining users in this file before dropping its import. A compile check plus rendering the toggle section is enough to pin this down.